Deleting an invoice from the invoice list can behave erratically: the entry is dropped from the adapter's data on a background thread while the list view may still be reading it, which can cause crashes or stale rows. Removal should happen safely on the UI thread, then the list refreshes.

Right now the delete runs on a worker thread: it calls the delete endpoint with the invoice id from getList().get(index), parses the ResponseObject, and if isSuccess() it removes the item from getList() right there, then posts a message with what = 1 to the handler, which shows the "删除成功" toast and calls notifyDataSetChanged(). So the backing list changes off the main thread, and the ListView can be laying out or scrolling over a list whose size no longer matches what the adapter last reported. That mismatch is the likely source of the inconsistency errors and wrong rows.

I want the mutation to happen on the same thread, in the same handler callback, as notifyDataSetChanged(). I pass the index in msg.arg1, which is already a free int slot, and do the remove in case 1 just before the toast. One edge case remains. If the list changes between the request and the message, the index may be stale, so keying the removal by id would hold up better. A test should check that after a successful delete the item is gone and the count drops by one.